The card dialog scaffold and the community screen header in this lambda do not line up with the project's current APIs. They build their column layouts by driving the composer by hand through internal Compose runtime calls, and they call header, text-block, callback and tab helpers under names and signatures the project no longer provides. I want this code to compile against the project as it is now and to be maintainable, using ordinary Compose layouts and the project's existing composables. The on-screen result must not change: the same dialog sizing, header, scrolling body with a fixed footer, and community header with tabs and badges.

Right now the dialog part of the lambda emits two layout nodes by hand. For each one it gets a policy from `columnMeasurePolicy`, reads the composite key hash, the composition local map and a materialized modifier, then checks the applier, calls `startReusableNode`, creates or reuses the node, pushes policy and locals through `NodeUpdater` and `Updater.set_impl_2`, and closes with `endNode`. The inner node wraps `bodyContent` so it scrolls, and `footerContent` goes into the outer node after the inner one is closed. Around this it calls `ComposeLayoutHelper.isWide`, `PathUtils.clipRoundedModifier`, `DialogHeader.header`, `DialogTextBlock.textBlock`, `CommunityViewModelCallback`, `NavigationCallback`, `CommunityHeader.headerBar`/`categoryTabs` and `KeyedValue`. The Spacer, header, text-block and tab calls also thread the composer and `$changed` ints by hand.

All of that breaks in two ways. It leans on internal runtime plumbing that is easy to get wrong and hard to read. It also names helpers that no longer match what the project provides, which are probably `FlowUtils.isWideScreen`, the `clipRoundedModifier` extension, `UpdateHeaderImage`, `SheetTitleBlock`, `StateUpdater`, `NavigationAction`, `CommunityComposables.CommunityHeader` and `CategoryTabs`. I still need to confirm each signature.

I could keep the manual node emission and only swap the helper names. But that keeps the fragile `Updater`/`ComposeUiNode` code, and `Column` already does exactly that work. So I'll express both nodes as `Column(modifier, arrangement.Top, alignment.Start)` and the spacers as plain `Spacer` calls.

The catch is that `invoke` is not a composable function. It only has a `Composer` in hand, so it can't call composables directly. I'll add one small private bridge that takes the composer and a `@Composable () -> Unit`, casts the lambda to `(Composer, Int) -> Unit`, and invokes it with the composer and 0. That is the same calling convention the existing code already relies on everywhere. I'll use it once around the dialog column and once around the header section of the screen branch.

The structure has to survive exactly. The top spacer stays at `dialogPadding.dp`. The header branch keeps its two distinct `startReplaceGroup` keys and the shared `endReplaceGroup`. The body goes inside the inner scrolling `Column`, and the footer follows that column's closing brace, so it stays fixed in the outer column. The column scope the body and footer receive becomes the outer `Column`'s `this`, which is also what the `weight(1f, false)` modifier needs. The replace-group calls still go through the captured `composer`; probably that is the same instance the lambda receives, but I should check it.

Several values need adapting to the new signatures:
- The background colour is now built as `Color(...toULong())` from `ThemeColors2.getBackground`.
- The header callback becomes a lambda that passes `tab.key` to `onHeaderAction`.
- `onNavigate` is cast to `() -> Unit`, and `fadeHeight` becomes `.dp`.
- The badge counts become `Pair`s with `.toInt()` values fed to `mapOf`.
- `categories` is cast to `List<PageTitle>`, and the select callback to `(String) -> Unit`.

I must also clean up imports. `ColumnScopeInstance`, `Updater`, `materializeModifier` and `ComposeUiNode` go; `Column`, `Spacer`, `rememberScrollState`, `Composable` and `Color` come in.

A test should pin down the following:
- The dialog is 560 dp wide on wide screens and 90 percent of the width otherwise.
- The header and its 14 dp spacer appear only for non-blank header text.
- The body scrolls while the footer stays below it, unscrolled.
- Recomposing when the header toggles does not corrupt the slots.
- On the community side, selecting a tab delivers the tab's key to the view-model callback.
- The review and reports badges show the pending counts from `CommunityUi`.